The event-subscription hook on our screens, and the matching method on the event handler, are spelled "attahEvent" instead of "attachEvent". The typo sits beside a correctly spelled detachEvent, so every new screen risks overriding a misspelled name, or making a wrong guess at it. We want the subscription API and every override and call site to use the correct spelling everywhere. Behaviour should not change at all.

Today BaseActivity declares a protected attahEvent() that subscribes to Activity_Event_Internet_Resource_Request_Success. The start path calls it once per start, guarded by mAttached. Each screen, such as SearchHouseActivity, HouseListActivity, LoginActivity and the rest, overrides it, calls super, and then calls mEventHandler.attahEvent with its request ids. SearchHouseActivity also calls mEventHandler.attahEvent directly during setup for "Event_ModifyCity" and "RemoteServer_Rquest_MapSearch". The detach side is already spelled detachEvent, so the pair reads inconsistently. I want a straight rename to attachEvent on both the handler method and the activity hook. I won't add an alias and deprecate the old name, because a lingering attahEvent override would silently stop being called once the base calls attachEvent. A clean break makes the compiler flag every stale override.

The subtle risk is a subclass the rename misses. Its @Override would fail to compile, which is good. If it lacks @Override, though, it would compile as an orphan method and its subscriptions would quietly vanish. So I need to sweep every RenterBaseActivity subclass, and the event handler class itself, for the old spelling. The event id strings, including their own "Rquest" typo, stay untouched, because they must keep matching the ids checked in onServiceEvent. I also fix the BaseActivity doc comment. A test should check that a started screen still receives its subscribed events in onServiceEvent. A repo-wide search should confirm that no "attahEvent" remains.